The parameter and local names in ScanOperationListener carry a stray "2" suffix: activity2, operationInfo2, anchorViewId2, alertDialog2, and in DeleteDialogListener operation2, info2, category2 and selectedAll2. They no longer match the names used in the null-check messages, such as "activity", or the fields they fill, which makes the delete, recycle and progress-dialog code harder to read and review. FileRestoreObserver's constructor has the same problem with context2. The names should be the plain ones everywhere, and the delete and recycle flow must behave exactly as it does today.

Right now, ScanOperationListener and its nested DeleteDialogListener use suffixed names throughout. The constructors take activity2, operationInfo2, anchorViewId2, operation2 and so on, and copy them into fields called activity, operationInfo, anchorViewId and operation. The dismiss path and release() read the alertDialog field into a local called alertDialog2. onProgressComplete pulls the activity from getActivityRef() into activity2. The three dialog factories, createSelectAllDialog, createDeleteDialog and createRecycleConfirmDialog, all take activity2, and two of them also take operationInfo2. Yet every Intrinsics.checkNotNullParameter call on activity2 already reports the parameter as "activity". That mismatch is the clearest sign the names are off. Why the suffix was added in the first place is unclear, and nothing depends on it.

I am renaming only. Each suffixed identifier takes the name the message strings and fields already use. Any logic change belongs in its own piece of work, so I leave the branching alone. That covers the -5 status code check, the light-version direct delete, the message-100 progress dialog and the large-screen omission of the negative button. I could have picked different names, like ctx or dialog, to stay clear of the fields. I prefer matching the field names, because that is what the null-check text says and what a reader expects.

The real risk is shadowing, since several new names now equal field names. In both constructors, every assignment has to stay qualified with this., or a line like operation = operation becomes a silent self-assignment and the field stays at its default. The alertDialog local in the dismiss and release blocks must still be read from this.alertDialog, which it is. In onProgressComplete, the local activity now hides the activity field. That is fine because the local already comes from getActivityRef(), and the checks for finishing or destroyed apply to that weak-reference value. In createSelectAllDialog and createDeleteDialog, the operationInfo parameter hides the field. The listener should receive the parameter, as it does today, while category still comes from this.recycleParams.

createRecycleConfirmDialog has a lambda that captures the activity parameter and passes it to onDeleteChoice. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The order of the strArr items is unchanged. Index 0 still means delete forever and index 1 still means recycle, which onDeleteChoice relies on.

Some places still need a look. The rest of handleMessage's body, past the message.what check, must not still refer to activity2 after the parameter is renamed. I also need to confirm that nothing else in the file uses the old local names. FileRestoreObserver gets the same treatment in its constructor. context2 becomes context, and super and the null check, which already says "context", receive it in the same order as before.

For tests, behaviour should be identical, so the main check is that everything compiles and existing tests still pass. The one thing worth pinning down is the constructor shadowing. A test should build a DeleteDialogListener with specific operation, info, category and selectedAll values and check that the fields hold exactly those values. A similar check should confirm that ScanOperationListener stores its operationInfo, recycleParams and anchorViewId. That would catch a dropped this. at once.